The auto-rotating banner at the top of the live category screen misbehaves. On the last page the rotation tries to go one position past the end instead of wrapping to the first banner. Touching the banner can make it start advancing faster, and the rotation keeps running after the fragment's view is torn down. When the indicator dots are rebuilt, the first dot is highlighted whatever page is showing. Restoring the scroll position can also crash if the flexible header height is still zero. The banner should loop cleanly, keep a steady pace, stop with the view, and show the correct dot.

The rotation runnable advances mCurrentBannerPos and only resets it to 0 when the position is greater than or equal to getCount(). So from the last valid index, count - 1, it steps to count, which is out of range. The comment in the runnable notes that any exception there skips the repost and ends rotation, so this off-by-one can quietly stop the banner, or at least waste a cycle. Comparing against getCount() - 1 makes the last index wrap straight to 0. With a single banner this stays at 0, which is fine.

The touch listener posts mRunable again on every ACTION_UP with a 3000 ms delay, without removing what is already queued. Each tap or swipe adds another pending copy, and each copy reposts itself, so the banner speeds up. Calling removeCallbacks before postDelayed keeps at most one pending instance. For the same reason the runnable has to be removed when the view goes away. I'll override onDestroyView to call mHandler.removeCallbacks(mRunable) before super. Otherwise it keeps touching mHeaderViewPager after the view is gone. The touch path guards mHandler against null, but onDestroyView does not; it assumes mHandler is set by then. That assumption still needs a check against where mHandler is created, and a null guard might be worth adding if it is not always initialized.

Both scroll-restore paths compute scrollY or mCurrentScrollPosition modulo mFlexibleSpaceHeight. If the layout pass runs before that height is set, this throws an ArithmeticException for division by zero. Using an offset of 0 when the height is 0 avoids the crash; scrolling to position 0 with no offset is a reasonable fallback. In the dot-building loop, selecting index 0 is wrong when the view is recreated or the dots are rebuilt mid-rotation. Selecting i == mCurrentBannerPos keeps the indicator in step with the pager. I still need to confirm that mCurrentBannerPos is always below mCount at that point; the wrap fix helps with this.

Tests should cover these cases:
- Starting from the last index, one tick of the runnable lands on 0.
- Several ACTION_UP events leave exactly one pending callback.
- After onDestroyView, no callback is still queued.
- Restoring with mFlexibleSpaceHeight of 0 does not throw.
- After rebuilding, the selected dot matches mCurrentBannerPos.